The column-value helper class has local names that say nothing about what they hold. The date branch stores its value in `value_`. The CLOB reader calls its parameter `sc` and the character stream `set`, which reads like a collection type. The names should match their contents so that readers and reviewers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the data-handler code.

In the "date" branch, the column-value method reads the column with `rs.getObject`, keeps it only if it is a `Date`, and formats it as "yyyy-MM-dd HH:mm:ss", or returns an empty string if `BeanUtils.isNotEmpty` fails. The holder is called `value_`, which is easy to confuse with the outer `value` it feeds. `readClob(Clob sc)` returns null for a null input. Otherwise it opens `sc.getCharacterStream()` into a `Reader` named `set` and reads it in 60000-char chunks into a StringBuilder. On any exception it sets the builder to null, and it closes `set` quietly in `finally`. The comment "取出set流中的内容" repeats the misleading name. I'll rename these to `date`, `clob` and `reader`, and update that comment to match.

This is purely a renaming. I am not touching the error handling, the buffer size, the format string or the null return, even though some of those could be debated, because mixing in behaviour changes would make review harder. `readClob` is private, so its parameter name leaks nowhere. The companion edits in the handler classes rename parameters in the same spirit, so nothing else depends on these locals. The risk is a missed reference, and the compiler catches that. Existing tests are enough. If any are added, they should pin down that a null `Clob` gives null, that a non-Date object gives "", and that a Date is formatted unchanged.